Inside the Runnable in MINIFPFunction, the activity fetched from CoronaEnvironment sits in a local variable named mContext. That is the same name as the field on MiniFPXX it gets assigned to, and the m prefix suggests a member, so a reader can mistake the local for a field. The local should get a clear name that says it is the Corona activity. Nothing the code does should change.

Inside run(), the code calls CoronaEnvironment.getCoronaActivity() and stores the result in a final local called mContext. It uses that local to build the AlertDialogs, both the two shown before openPort() when goods is non-empty and the one shown later inside the port-open branch. It also assigns it to mMiniFP.mContext. The line mMiniFP.mContext = mContext looks like a field copied to a field. The m prefix in this class marks members, as mMiniFP does, so the local name misleads. It is probably also easy to confuse with whatever field MiniFPXX exposes.

I'll rename the local to activity, since that is what getCoronaActivity() returns and it matches the declared type CoronaActivity. I'm not changing the field on MiniFPXX. It lives in another class, is set from outside, and renaming it would reach beyond this method. Every use of the local inside run() has to switch to the new name: the AlertDialog.Builder calls before and after openPort(), and the assignment to mMiniFP.mContext. The field name on the left of that assignment stays as it is. Behaviour is unchanged, so no new test is needed. A build that compiles and an existing sale or report path that still shows the same dialogs are enough to confirm that nothing shifted.